Several files import classes or functions under alias names. In this file, MaterialColors is imported as ThemeColors. Readers then see names that match nothing in the library or the project, and searching for the real names misses these call sites. Drop the aliases and use the real names throughout, with no change in behaviour.

ElevationOverlayConfig imports MaterialColors under the alias ThemeColors and calls ThemeColors.getColor three times. Those calls resolve overlayColor, accentColor and surfaceColor from elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. The alias adds nothing, because nothing else in the file is called MaterialColors, so there is no clash to avoid. It only hides which library class is being used. The fix is to import MaterialColors directly and rename the three call sites. The attributes and defaults stay as they are.

The same cleanup applies elsewhere: setSliderValue imported as bind in EditPanelAnimationListener, and BorderItem imported as FrameDetail in MainActivity, where the type arguments and constructor calls need renaming. Local variable names such as downloadedFrameDetailList and frameDetail can probably stay. No test is needed beyond a clean compile, since behaviour does not change. I should check that no stray alias references remain.